SubscribersPreCheckedCall no longer builds against the code around it. Callers hand it a LiveData whose Boolean may be null, and the observer helper it uses in execute() has changed shape. The class must compile again and keep blocking execute() until the initial call's result is known.

Right now the constructor takes initialCallSucceeded as LiveData<Boolean>. Yet execute() already builds a LatestValueObserver<Boolean?>, so the value this class waits on can be null, probably before the initial call has an outcome. The callers probably expose a nullable LiveData, so I widen the parameter to LiveData<Boolean?> rather than forcing a non-null cast at each call site. LatestValueObserver probably no longer takes a type argument and exposes its deque as queue instead of values. I'll check its new definition and follow it, rather than adding an adapter around the old names.

The logic of execute() stays the same. It observes internalInitSuccess on the main thread, blocks on takeLast, then puts the value back so the deque still holds the latest one. Whatever happens after a null or false value is untouched. A test should pin down that execute() blocks until a value is posted, and that a second execute() returns without waiting because the value was put back.